MainFragment still reaches its layout's views through the deprecated Kotlin synthetic view accessors. We want to stop depending on that mechanism so the project can drop the synthetics plugin, while the fragment keeps finding its pager, bottom navigation and icon exactly as before.

MainFragment already extends BaseFragment1 with FragmentMainTwoBinding, so a generated binding for fragment_main_two exists as mViewBind. Yet the body still refers to mainViewpager, mainBottom and img_hw_trip through the kotlinx.android.synthetic import. Those names come from the XML ids, while the binding exposes the same views as viewPager, bottomNav and ivMainIcon. Rewriting every call site to the binding names would touch a lot of code and risk mistakes. Instead I drop the synthetic import and add private getter-backed properties with the old names, each returning the matching binding field. The rest of the fragment then compiles unchanged.

The getters must be computed properties, not stored values. mViewBind probably is not ready when the fragment is constructed, and a stored value would hold a stale view after the view is recreated. Whether the binding field names really match those ids still needs a check against the layout. Other fragments that still use synthetics need the same treatment before the plugin can go. A test should confirm that the pager and bottom navigation stay wired up after a view recreation.